Listing root subjects with an unknown status value in the query fails with a server error instead of a client error. Any unrecognised status string should produce a 400 Bad Request, so that callers can tell they sent a bad filter and the API does not report an internal failure.

In RootSubjectsResource, parseStatuses maps each incoming status string through Subject.Status::valueOf. When a string does not match any constant, valueOf throws IllegalArgumentException. Nothing here catches it, so it probably surfaces as a 500. The same pattern appears in other resources, such as withdraw record status and prepayment change request status, and those are being changed to throw MidasBadRequestException. For consistency I will use that exception here too, rather than filtering out unknown values or adding a custom enum lookup. Silently dropping bad values would hide client mistakes.

I am wrapping the whole stream pipeline in a try block that catches IllegalArgumentException. One bad entry in the list rejects the whole request, which is the behaviour I want. A null element would throw NullPointerException, which this catch does not cover. I still need to check whether null elements can reach this method from query params. A test should request the root subjects with a bogus status and assert a 400. It should also confirm that valid statuses still filter as before.